Two screen tests, StationOperationScreensTest and XiexinCardsTest, both pick a year in the platform date picker dialog. Each does it with the same inline steps: look up the framework's header and year-list views by resource name, tap the header, then scan the list and tap the matching row. The duplication is noisy and easy to let drift. Picking a year in a date picker dialog should be a single reusable finger gesture that reads like what a user does.

Right now each test taps the view found under "android:id/date_picker_header_year", which opens the year list. It then casts the view under "android:id/date_picker_year_picker" to a ListView and walks its adapter. For every position whose item equals Integer.valueOf(year), it calls Finger.tapRow. Both tests carry that block word for word. Finger already holds tap, row and tapRow, which mimic a user's touch, so the block belongs beside them as pickYear(Dialog, int).

Taking a plain Dialog instead of an AlertDialog keeps the helper general, since it only needs findViewById and getContext. I keep the behaviour identical: the same identifier lookups, and no early break, so it taps every row that matches. That is probably just one.

If the year isn't in the list, nothing is tapped. The callers' assertEquals(year, picker.getYear()) already catches that, so the helper doesn't need its own assertion. The two tests switch to Finger.pickYear(choose, year). Their ListView imports may now be unused and are worth checking. Finger gains the Dialog and ListView imports.